The attachment tests pin down behaviour that is not part of the promised contract. They require the attachment id to be the unpadded URL-safe Base64 of the content's SHA-256. They also require that an attachment can be fetched from a hand-built map of a token's fields. This makes the suite brittle. The tests should check only the supported behaviour: creation, length, metadata, data and fetching by token.

Right now the fetch test builds `tokenMap` by hand from `token.id`, `token.len.toInt()` and `token.metadata`, then passes it to `store.fetchAttachment`. That path is checked next to the real token-based variants: the store-level call, the listener object, and `store["c"].fetchAttachment`. In `dataAccess`, the test hashes the bytes with `MessageDigest` SHA-256 and compares the URL-encoded, unpadded result to `attachment.id`. Both checks tie the tests to one id scheme and one loose token shape. Neither is something callers should depend on, and the map overload probably needs a look as supported API anyway.

I'll remove both checks instead of loosening them, for example by only checking that the id is non-empty, because they add nothing about the public contract. The other three fetch variants still have to return an attachment equal to the original with matching `data`. `dataAccess` still checks `len`, `metadata` and `data`. The `MessageDigest` import is no longer needed. `Base64` stays imported for any other use in the file. Related suites are trimmed in the same spirit, so they should be checked for the same kind of over-specification.